Several request wrappers in the network class take parameters whose names don't describe what is actually sent. orderGoodsList speaks of pageNum, pageSize and goodsName. redeem lists name, province, city and street. getRankingToDay takes a companyId, getAppNotice a siteId and getAliPayAuthSign a source. unBindApliUserCert calls its argument userId although it is sent as the pay password. Because these are all positional Strings or ints, a caller who trusts the names can pass the wrong values and it still compiles. The parameter names and comments should say what each request really carries, with no change in behaviour.

Each wrapper in this class checks connectivity, builds a NormalSubscriber for a fixed code, and forwards its arguments by position to the matching method on getWebApi() along with the header. The forwarding is correct. What is wrong is the vocabulary. orderGoodsList declares pageNum, pageSize and goodsName, then appends a constant "1". redeem declares name, phone, productId, province, city, area, street, address and receiver. unBindApliUserCert takes a String called userId and puts it into a singleton map under "payPassword". Its comment even contrasts that userId with the Integer userId of other calls. The slot plainly holds a password, not a user id.

The cause is that these names were never kept in line with what the service interface expects in each position. Since the values are Strings or ints passed by position, the compiler cannot catch a mismatch. The existing comments already admit that swapping two ints or two Strings still compiles. A misleading name is therefore the only thing standing between a caller and a wrong request. I want every parameter to carry the name of the field it actually fills. That means limit, page and state for the goods list, and cityId for today's ranking. It means date for the notice, scope for the Alipay auth sign, and password for unbinding. For redeem it means address, appId, productId, mallType, phone, material, size, count and price. I check each against what the corresponding interface method calls that slot. The one sibling in the interface with the same problem, evaluateDetails2, has its query parameter named map although it is bound to "orderId", so I rename that to orderId as well.

I could introduce request objects or builders to make the order impossible to get wrong. That would ripple through every caller and every interface signature, and it would change behaviour where none is needed. Renaming keeps the signatures' types and arity identical, so nothing has to be recompiled differently. The positional order passed to getWebApi() also stays exactly as it is. Only the names and the explanatory comments move. The comments get rewritten to use the new names. The unBindApliUserCert comment now says plainly that the password goes into the body under "payPassword", rather than drawing a misleading comparison with other userId parameters.

The codes stay as they are: 0 for orderGoodsList, redeem, getRankingToDay and getAppNotice, and 200 for getAliPayAuthSign and unBindApliUserCert. The constant "1" appended in orderGoodsList also stays. For redeem, the comment that eight Strings and productId go by position remains accurate after the rename. productId keeps its long type and its third position.

What still needs a look is the call sites. Since callers pass values positionally, renaming does not break any of them. But a caller that followed the old names may have been passing, say, a company id where a city id belongs, or a page number where a limit belongs. I walk through each caller of these six methods to confirm that the values line up with the new names. That review is separate from this rename. If a caller turns out to be wrong, fixing it is a behavioural change and deserves its own attention.

Because nothing in the request changes, a test should pin down the forwarding order, not the names. With a stubbed web API, I verify several things. orderGoodsList forwards limit, then page, then state, then "1". redeem hands its nine values through in the declared order, including productId third. unBindApliUserCert sends its argument under the "payPassword" key. getRankingToDay, getAppNotice and getAliPayAuthSign each forward their single String unchanged.